The local novel list formats each file's size through an unclear utility call, `h_2.d(3, data.length())`, so nobody can tell from the adapter what it does. It should use the readable, named byte-to-size formatter from the utility library with the same precision. The shown size text should not change.

In `LocalNovelAdapter.convert`, the size label is filled from `h_2.d(3, data.length())`. The comment beside it can only say that the method "formats it with argument 3", because the name gives nothing else away. Other screens are moving away from the same kind of helper names: `X_2.a` becomes `ToastUtils.showShort` and `h_2.j` becomes `SizeUtils.dp2px`. So this adapter should use `ConvertUtils.byte2FitMemorySize(data.length(), 3)`. That takes the byte count first and the precision second, where the old call put the precision first, so the argument order has to be swapped carefully.

The import changes from `h_2` to `ConvertUtils`, and the comment is updated to name the method and say the 3 is precision. The name and path handling in the same method stays untouched. A test should check that files of a few sizes, in bytes, KB and MB, produce the same label text as before with three decimal places. It should include a zero-length file. Whether other callers of `h_2.d` still remain elsewhere needs a look.